Response handlers across the app's screens switch on bare numeric API error codes: 105 marks the token invalid and forces exit, and 115 shows the server's message as a toast. These magic numbers are duplicated everywhere and are hard to read or change consistently. The codes should get meaningful shared names so every handler refers to them the same way.

In CurriculumFragment, two response handlers switch on response.getError(). The first treats 0 as success. On 105 it sets the user's invalid-token flag, saves the user and shows ForceExitDialog. On 115 it shows the error message as a long toast. The second handler also handles 115 with a toast. The same literals appear in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. Nothing explains what the numbers mean beyond an occasional comment.

I'll use named constants from an ApiError class in the service.err package, next to SwitchWarning. The names are SYNC_ERROR_OR_INVALID_TOKEN_ERROR and INFORMATION_TOAST. They must be compile-time int constants with the same values, 105 and 115, or they can't be used as case labels. An enum would force changes to how getError() is read, so I'll avoid it. Behaviour must not change: case 0, the default branches, and the LENGTH_LONG toast all stay as they are. A small test should check that the constants equal 105 and 115.